The view injectors look up each bound view through `finder.a(...)`, a name that says nothing about what it does. It should read as a descriptive lookup-by-id call, the same across every injector, so the binding code is readable and stays consistent with the `Finder` API.

In NewWeightFragment$$ViewInjector, `inject` first runs the `FakeActionBarFragment$$ViewInjector` parent injector. It then fetches `viewPager`, `pb_weight` and `messageTv` through `finder.a(source, id)`. Each result is null-checked and throws `IllegalStateException` if missing, or is cast and assigned to the field. The same `a` call appears in WeightFragment, PagerFragment, IntroActivity and HeartRateFragment injectors. The problem is only the unclear method name. The lookup logic is fine.

I'm switching every call site to `finder.findById(source, id)` and leaving the ids, null checks, exception messages, casts and click-listener wiring exactly as they are. I'm not wrapping `a` in a helper inside each injector, because that would spread duplication. The `Finder` type itself needs a look: it must actually expose `findById` with the same signature and semantics, or these files won't compile. Other injectors not yet converted need the same rename too. A test should confirm each injector still binds all required views and still throws with the same message when an id is absent.